The Robolectric test helpers repeat the same small steps in several support classes and tests. Each keeps its own copy of the search for a view by its text, of the wait for a dialog and reading its message, of the login-then-open-a-main-tab sequence, and of the wait for the next started screen that skips permission requests. The copies have already started to differ slightly. I want each step written once and shared by every account, appointment, record and hospital-introduction test, with the tests behaving exactly as they do now. Then a fix to one of these steps reaches every test that uses it.

Right now AccountSupport has its own `dialogMessage`, which waits for `ShadowDialog.getLatestDialog()` to be showing, reads `R.id.msg` and dismisses the dialog. AppointmentSupport and RecordSupport carry nearly identical copies. RecordSupport also has `confirmDialog`, and AppointmentSupport has `confirm`. `meTab` logs in, launches MainActivity, clicks `R.id.me` and idles the main looper. AppointmentSupport's `healthEntry` repeats that sequence for `R.id.health`. `clickText` walks the decor view with a private `withText`, and HospitalIntroductionTest has a `find` that does the same depth-first, exact-string match but returns a TextView. Nothing is broken in any single copy. The trouble is that there are several of them.

I'll keep one of each step in a shared place. The text search becomes `VisitDetailSupport.findText`, and `clickText` calls it. The wait for the next screen, which skips `android.content.pm.action.REQUEST_PERMISSIONS` intents, moves out of AppointmentSupport's `next` into `StandIn.waitForNext`. The login-and-open-a-tab sequence becomes `RecordSupport.mainTab(phone, tabId)`. The dialog helpers leave all three support classes, so the tests that used them have to point at a single shared dialog helper, which I still need to settle. `meTab` callers probably become `mainTab(phone, R.id.me)`. I still need to check whether any of them pass a password other than the `abc12345` that `healthEntry` uses.

The copies differ a little, and I shouldn't paper over that. HospitalIntroductionTest's `started` drained every started intent until one matched a given class. That is not the same as waiting for the next one. Its test body has to be rewritten rather than just redirected, probably through the shared tile-tapping path. The shared `findText` must keep the exact-equals, first-match, depth-first behaviour, or `clickText` could hit a different view. `clickText` keeps its "no view showing" assertion when the search returns null. After the moves, the unused imports go: Dialog, Looper, ViewGroup, TextView, R and ShadowDialog. The class comment drops "dialogs".

The test suites themselves are the check. The account, appointment, record and hospital-introduction tests should all pass unchanged in what they assert. That pins down three things. The dialog message is still read and dismissed. Permission requests are still skipped before the next screen is returned. Text lookups still find the same views.